The transfer-list fragment's overrides of getRanTraList and dealRanTra need to match the TransferReinforceView interface. It now passes a read-only List that may be null, and dealRanTra's result string may be null. Without matching overrides the fragment does not compile.

TransferListFragment currently overrides getRanTraList with a nullable MutableList<TransferReinforceBean> and dealRanTra with a non-null String. The TransferReinforceView interface is being relaxed: the list becomes a nullable read-only List, and the result becomes String?. Kotlin override signatures must match exactly, so the fragment has to follow. Keeping MutableList in the fragment would stop the build. Declaring a non-null String would also fail, and so would pass a null result from the presenter into the toast. The body already copes with a null list, since it uses mData?.size ?: 0 for the count. I still need to check that transferListAdapter.setNewData accepts a read-only List and a null, and that CommonToast.getInstance tolerates a null message.

Related views are moving from MutableList to List in the same sweep. For example, ReinforceInfoActivity's listByModelId now takes a non-null List. Any other implementers of TransferReinforceView probably need the same signature update.

A test should pin two things. getRanTraList(null) must leave the adapter empty, show emptyView and reset the count for pagePosition to zero. dealRanTra(null) must still trigger a refresh without crashing.